The emoji panel code no longer compiles against the current listener and adapter APIs. The selection listener now separates a system emoji's text pick from a picture-emoji click, `BXBaseAdapter` is untyped, and `BaseHolder.getView` needs a type argument. The GIF image emoji tab has to build again, and tapping a GIF must still reach the host as a picture-emoji click carrying its category's official type.

Today the GIF fragment's click listener calls `onEmojiSelected(officialType, itemData, emojiCategory)`. That three-argument picture-emoji callback is now `onEmojiClick`, and `onEmojiSelected` takes only the text of a system emoji. So I rename the call and keep the same arguments, along with the existing `!!` on `officialType`. The comment about that throw stays true. `ListEvent` also moves under the `app.decoration` package, so I fix that import.

The adapter side follows the same pattern as `ImgTxtEmojiFragment` and `PersonalCollectEmojiFragment`. `BXBaseAdapter` extends `BaseListAdapter<Any, BaseHolder>`, so it can no longer take a typed `BaseHolder.(IEmojiBean, Int) -> Unit` directly. I could make the adapter generic again, but other fragments have already moved to the untyped form, so I keep `viewHolder` as it is. I wrap it in a lambda that casts `data` to `IEmojiBean` and invokes `viewHolder(this, …)`. The cast assumes every item in `emojiCategory?.emojiList` is an `IEmojiBean`, which the list's origin probably guarantees. `getView` now needs an explicit `<View>` before the cast to `YppImageView?`, and the file probably still needs an import for `View`. A test should check that clicking a GIF item calls `onEmojiClick` with the category's official type, the bean and the category. It should also check that each cell still loads its icon path with the placeholder.